The restaurant-table job test still runs as an exploratory script. It clicks through the booking flow from the table screen, prints screen text and toasts to the console, and asserts nothing. We need real, asserted tests that show tables being opened and booked from the table screen. Booking is a long sequence: menu, dish screen, booking dialog, date, table wheel, customer details. That sequence should be a single reusable step, so this test and later job tests can book a table without copying the dialog handling.

Today the table helper class can open the tables screen, order goods on a dish screen and reopen the table activity. Booking exists only inline in TableJobTest's explore method. That method opens the menu, chooses the book entry and orders Lemon Soda. It opens the booking dialog, picks tomorrow in the DatePicker and accepts the table wheel's default. It types name, phone and people, confirms, and prints what happened. Nothing in it can be reused. It also has no way to choose a table other than the wheel's starting position, which a test that checks a particular table's state will need.

I'll move the sequence into the table helpers as a static book method. It takes the tables activity, a table index, the person's name, a people count and varargs goods. It reuses the existing order helper for the dish screen. The table is set with setCurrentItem on the WheelView, and the index counts the table's place in the dialog's wheel, not a table id. I'll say that in the doc comment so callers don't confuse the two. The phone number stays fixed, since no test checks it. The date is always tomorrow, computed from Calendar, which avoids picking a time that is already past. The method ends with a short idle so the save and finish can settle.

The DatePicker, EditText and Calendar imports leave the job test; DatePicker and Calendar move into the helper, which already imports EditText. The job test's setUp now adds the Drinks goods, and explore becomes a proper asserted test. That test should check that after booking and reopening the tables screen, the chosen table shows as booked and the others don't. It can probably read StoreTable rows through DbUtils to confirm the stored state.